The unavailable-course enrollment tracking in the payment analytics code carries throwaway locals: a single-letter temp for the course id, a logger reference that is never used, and an unclear name for the log payload. It should read plainly while sending exactly the same event and log entry.

Today the method stores course.getId() in a Long named l only to pass it once into the "Course Id" pair. It builds the log payload in an array called ss, and it reads L.logger into a local that nothing uses. The behaviour is otherwise simple. The analytics event is always sent. Because the fixed message is not blank, the StringUtils.isBlank guard lets L.eventLogger.log run with {"course", String.valueOf(id)}. I will pass course.getId() straight into the Pair, rename the array to logEntry, and drop the unused logger local. The same kind of dead read, the unused UdemyApplication.instance in AuthAnalytics, goes in the same sweep.

I am keeping the two reads of getId(), the guard and the message text as they are, so nothing observable moves. A null id still logs as "null", and a null course still fails as the existing comment requires. Dropping the L.logger read probably has no effect, but I should check that nothing relies on that access. A test should check that the event carries the "Course Id" pair with the course's id and that the log receives {"course", id}, including "null" when the id is null.